The welfare group card attrs hold their group data, title and progress in observable delegates and need the delegate factory to hand back that observable type itself, not a bare read-write property. Merging one JSON object into another should also copy every key quietly, without the stricter lookup.

Right now createDelegate wraps observable(init) and exposes it only as a ReadWriteProperty<Any, T>. The new card attrs, WelfareGroupCardAttr and ProgressStateAttr, cast their group data, title and progress delegates to reactive.ObservableDelegate and call getValue on them directly. I'll make createDelegate construct ObservableDelegate(init) and declare that as the return type. Callers that expect a ReadWriteProperty probably still compile, as long as ObservableDelegate implements that interface, which I need to confirm. I'd rather not widen the casts at every call site. createDefaultProvider keeps returning observableList() as before.

In mergeJsonInto, the loop runs only over keys that extra already has, yet it reads each value with get. I'm switching to opt, which is probably the lenient lookup, so an entry holding null or an odd value gets copied over instead of risking a throw. A test should merge an extra object that has a null-valued key and check that base gets the key and the call does not fail. Another test should check that createDelegate's result can be used as an ObservableDelegate.